FlaggedObjectAdapter does not build because its text field, fragment, refers to TextScalarAdapter as if the type name were itself an adapter. The field must still read and write through that scalar adapter, and JSON null must keep working.

At present FlaggedObjectAdapter calls nullable() directly on TextScalarAdapter. It does so in fromJson when selectName returns 0, and again in toJson right after writing the name StringTable.get(4813). TextScalarAdapter is probably a class that exposes its single instance through an INSTANCE field rather than a Kotlin object. If so, the nullable() extension on Adapter has no receiver to resolve against and the file fails to compile. The fix is to go through TextScalarAdapter.INSTANCE at both call sites. I could turn TextScalarAdapter into an object instead, but that reaches into another file and probably breaks callers that already use INSTANCE, so I keep the change local.

The nullable() wrapper has to stay, because the comment says the scalar adapter cannot accept JSON null on its own. The flag field and NullableBooleanAdapter stay as they are. I should still look for other places that call TextScalarAdapter without INSTANCE. A test should round-trip a FlaggedObjectValue twice: once with fragment present and once with fragment null, with flag set to null in one of those cases.